Amounts typed into the offer sheet's price field are grouped into threes from the left, so "15000" shows as "150 00" instead of "15 000". Thousands should be grouped from the right, the way people read prices, and the cursor should stay in step with what is shown.

In TextSplitter, the VisualTransformation on the amount field, the input is trimmed, split with chunked(3) and joined with spaces. Chunking from the start only looks right when the digit count is a multiple of three or fewer than three. That is why the current test passes: "120000" becomes "120 000" either way, so it never caught the problem. A five-digit amount like 15000 displays as "150 00". The fix is to reverse the string, chunk it, reverse each chunk, and then reverse the list of chunks. The space-join and trim stay as they are. The cut to nine characters before splitting also stays.

I should check that the field's offset mapping counts separators from the right. The comment I am updating assumes the cursor is placed on that basis. The test should use an amount whose digit count is not a multiple of three. With 15000 it must show "15 000", and the plain 15000 must still reach the server in purchaseOffer.amount. The comment also notes that SEK takes no decimals.